The NPS score widget no longer builds against the current design/theme object. Accent colour, error colour and the primary and secondary fonts are now obtained through calls rather than read as properties, and the widget still reads them the old way. The names inside the widget also mislead. The error-coloured thumb is called "inactive". The flag that means "a validation warning is showing" reads as if it tracked touches. The thumb setter reads like a framework setter. The widget should compile and look and behave exactly as before, with names that say what each piece is for.

The widget builds three layered thumbs with `createThumb`. They share background and control colours and differ only in fill: control colour, accent colour or error colour. It tracks two states, `isTracking` and `isTouchChanged`. While labels are drawn, the current label and its neighbours turn accent-coloured only when tracking is on and the flag is off. Otherwise they use the text colour. On the first touch, tracking turns on, the flag is cleared, the accent thumb goes in through `setThumbDrawable`, and the track is tinted with the accent colour at alpha 77. At init the control-coloured thumb and a control-coloured track are applied.

The build break comes from the design object. `accentColor`, `errorColor`, `primaryFont` and `secondaryFont` are now called rather than read. `textColor`, `controlColor` and `backgroundColor` stay plain properties. Every read of the changed four in this file has to become a call: the thumb fills, the label sizes from `sizeSpec.value.dpValue`, the `parameters` font assignments, the label accent colour and the track tint. I only change those accessors. The size arithmetic keeps its exact quirks, such as digits 6..9 adding digit + 5 and digits 1..5 leaving the earlier size. None of the branch conditions change.

I also want to fix the names while the code is open, because `NpsFormField` already has to be edited for the same accessor change. "Inactive" for the error-filled thumb is wrong; it is shown when a warning is pending. `isTouchChanged` is set from `hasPendingWarning` in the form field, so it really means "show the warning". The thumbs become empty, plain accent and warning thumbs. The flag becomes a warning flag. The setter becomes an apply-style name so it is not mistaken for a SeekBar setter.

I could keep the old names as aliases next to new ones, but that leaves two vocabularies for the same three drawables. The misleading names would stay reachable. The callers are few and I can update them in the same pass, so a straight rename is cleaner.

Other files have to move with this. `NpsFormField` sets the seek bar thumb directly when restoring a score, resets to the empty thumb when tracking stops, and switches between warning and accent thumbs in its recolour path. All of those references must follow the rename. That file and `PrivacyView` and `TextSizeAdjuster` also read the same design accessors, so they need the same property-to-call conversion. I should search the project for any remaining reads of the old property forms and the old member names, since any leftover fails to compile.

A test should pin down behaviour, not names. At init the seek bar holds the control-filled thumb, and the track is the control colour at alpha 77. The first tracking start swaps in the accent-filled thumb, clears the warning flag and tints the track with the accent colour at alpha 77. When the form field reports a pending warning, the warning flag is set and the error-filled thumb appears. Clearing that warning flips back to the accent thumb. While the warning flag is on, the current and neighbouring labels use the text colour rather than the accent colour. Restoring a saved score sets progress to score times ten with the accent thumb and thumb offset 0.